The view lookups across our adapters and widgets no longer compile cleanly now that `findViewById` results are treated as nullable, and the Kotlin synthetic view accessors are being dropped. The build should compile again and views should behave exactly as they do today.

In `PredictionListViewHolder.bind`, the title `TextView` and the `ImageView` come straight from `itemView.findViewById`. The code then dereferences them: it sets `description.text` and hands `icon` to Glide. While the result was treated as a platform type, this compiled. Treated as nullable, those dereferences probably become errors. The same pattern appears in the grid adapter, the safety tips and chat tabs adapters, the dialog, the toolbar and the inventory card. The make-offer view also moves off synthetic accessors onto explicit lookups, so all of these get the same fix.

I add a non-null assertion at each lookup rather than switching to safe calls. With safe calls, a missing view would silently skip setting text or loading the image, and nobody would notice a broken layout. The assertion keeps the current fail-fast behaviour: a wrong id crashes right away, as dereferencing the old result would have. I keep the fix minimal rather than adopting view binding, which would touch every layout. A test should bind an item and check that the title text is set and the image load targets the icon view.